The feedback screen works from each selected picture's getMyPath(), and it does so in three places. It uploads that file, uses an empty value there to decide whether the add placeholder was tapped, and collects those paths for the full-screen preview. What's wanted is for the screen to upload and preview the compressed version of each picture instead of the file behind getMyPath().

In SuggestActivity today, each entry in selectImage has getMyPath() passed to mPresenter.upLoadImage. onImageClick treats an empty getMyPath() as a tap on the placeholder and opens doImage(). Otherwise it collects every non-empty getMyPath() into the list for showBigImage. I want the compressed file used for uploads, so I'm switching these calls to getCompressPath(). Doing it only for the upload would leave the placeholder check and the preview keyed on a different field, which could put them out of step. So every read of the path on this screen should use the same field.

SuggestPictureAddAdapter makes the same empty-path test to choose between the add button and a Glide thumbnail, and it loads the thumbnail from that path. It has to switch too. Otherwise a real picture with an empty compress path, or a placeholder with a non-empty one, would render and behave differently from how the activity handles a tap. The placeholder entry probably needs an empty compress path, and the picker probably has to fill getCompressPath() on real selections, so I still need to check where selectImage is built. A test should check three things: a placeholder tap opens the picker, the files sent to upload are the compressed paths, and the preview position still lines up with the adapter position.